The colour editor's row and column layouts are each opened and closed by hand in every panel: the palette presets card, the channel sliders and the bottom bar. Each panel opens the layout with one call and closes it with a separate raw call that passes a string of boolean flags. The open and close sides are easy to get out of step, and the setup code is duplicated across panels. I want these panels to share one consistent open/close helper so the layout nesting stays correct and is easier to read.

Today PaletteCardContent opens an outer column with ColorEditorLayout.open(composer, ColorEditorLayout.COLUMN, spacing, alignment, modifier). Inside the loop over swatches, it opens one row per group of five. Each of these is closed with p2.v_2.k(composer, false, true, false, false). That closing call is opaque, and it is repeated in ChannelSlidersContent and BottomBarContent. The same duplication shows up in scope-holder creation in TextEditorScreen and WatermarkScreenKt. I'm pulling layout opening and closing into a small EditorRows helper. It has open(composer, kind, modifier, arrangement, alignment), with 0 for a column and 1 for a row, a matching end(composer), and a scope(composer) for the coroutine scope. Now every panel calls the same pair. I'm also moving the modifier ahead of the arrangement and alignment so it comes first among the layout arguments. TextEditorScreen's package-private row/column wrappers go too, and TextEditorPanels switches to WatermarkPanelKt.row/column instead.

Edge cases are mostly about nesting in the palette. Each row group sits between composer.a0(rowStart) and composer.u(false), so EditorRows.end has to come before u(false), just as the old close call did. The outer column's end must follow the loop. end has to emit exactly what the old flag call did. A test should check that the palette still lays out five swatches per row, that a trailing partial row renders, and that the slider and bottom-bar panels compose without group-mismatch errors.